The alarm receiver that posts the workout reminder calls the support-library notification builder through short, unclear names (`ae.d`, `a(...)`, `b(...)`). That makes the code hard to read and review. It also ties the code to names that a normal support-library dependency probably doesn't expose, so it may not compile as part of the app. The reminder should be written against the library's real, readable API, and it should behave exactly as it does today.

Today `AlarmReceiver.onReceive` builds a pending intent for the main activity. It then configures a builder through `ae.d`:
- `a` sets the launcher icon,
- `a` and `b` set the title and message strings,
- `a` sets a five-step vibration pattern of 1000 ms each,
- `a` sets red lights at 3000/3000,
- `a` sets the content intent,
- `a(true)` turns on auto-cancel,
- `a()` produces the notification.

It then posts that notification with the fixed id 1. The single-letter `a` is overloaded, so only the argument types show which setter is meant. That is the real cost here: someone reading the code cannot tell whether `a(true)` means auto-cancel or something else. Other files carry the same kind of names, such as the activity base class, the fragment helpers and the calendar listener, so this is one piece of a wider pass to move to the readable support API.

I will map each call one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setVibrate`, `setLights`, `setContentIntent`, `setAutoCancel` and `build`. I'm not restructuring anything. Keeping the same calls in the same order keeps the risk low and the review trivial. A test should check four things on the posted notification: it uses id 1, it carries the title and message strings, it has the auto-cancel flag set, and tapping it opens the main activity.